The main tab screen no longer builds. Its fragment handling calls a transaction type and methods with short, unclear names (`s`, `l()`, `b()`, `v()`, `o()`, `h()`) that the AndroidX fragment library does not offer. The screen also imports `ApiException` from a package that is being retired. The two scanner screens have the same fragment problem. Please make the main screen compile against the real AndroidX fragment API and the project's single current `ApiException`. Tab switching between earnings, home and mine must keep working as it does now: one visible fragment at a time, and each fragment created only once.

`MainActivity.showFragment` gets a transaction from `getSupportFragmentManager().l()` and holds it in a variable of type `s`. It then calls `b(...)` with the container id and a fragment, `v(...)` on a fragment that already exists, and `h()` at the end. `hideAllFragments` takes an `s` and calls `o(...)` on each non-null fragment. `onCreate` adds the initial `MainFragment` with the same chain. None of these names is part of the public `androidx.fragment.app` API, and `import androidx.fragment.app.s` does not resolve, so the class fails to compile. What the calls are meant to do is clear from how they are used. `l()` begins a transaction. `b(container, fragment)` adds a fragment. `v` shows one and `o` hides one. `h()` closes the transaction, probably as a plain commit.

The fix is to use the real names: `FragmentTransaction`, `beginTransaction()`, `add`, `show`, `hide` and `commit`. I will keep the logic exactly as it is. Every switch first hides all fragments that exist. It then adds the chosen one if it is still null, or shows it if it is already there. I considered `replace`, which the scanner screens use for a single capture fragment. It would tear down the tab fragments on every switch and lose their state, so show/hide is the right choice here. I also considered `commitAllowingStateLoss`. Nothing in this file suggests the transaction runs after state is saved, so `commit` keeps the normal behaviour. Whether a tab click could ever land after `onSaveInstanceState` still needs a look.

The `ApiException` import points at `common.net.exception`. Other call sites point at `net.okgo.exception` or `core.net.exception`, so the project has several homes for one concept. The plan is one class, `net.http.exception.ApiException`. It takes the raw answer body and exposes `getErrorBean()` with `code` and `message`. `ResponseConverter`, which throws it, moves to that class too. I need to check that every place in this activity that catches or reads the exception still uses members the new class has, probably `getErrorBean().message`. The same mechanical renames apply to `BarcodeActivity` and `QrCodeActivity`, which use the `r(...)` form, meaning `replace`. `ResponseConverter` has the same problem with its converter interface and the `f` method, which is really `convertResponse`.

There is one edge case in `onCreate`. It assigns `mainFragment` before adding it, so a later switch back to home calls `show` on that instance instead of creating a second `MainFragment`. That ordering must stay. `hideAllFragments` has to keep skipping null fragments, because hiding a fragment that was never added would fail. Each branch also sets its status bar style and, for home and mine, changes `animationView`. None of that touches the transaction, so it stays unchanged.

A test should start the activity, switch through earnings, home, mine and back to home, and check three things. At any moment exactly one of the three fragments is visible. The fragment manager never holds more than one instance of each type. Going back to home returns the instance added in `onCreate`. A compile check across the module is the other guard: any remaining short-named transaction calls or old exception imports elsewhere will surface there.